The host object that launcher list items use for launching apps, binding row actions and opening app options has a name that says nothing about its role. Callers like LauncherModel can't tell from the code what they are fetching. It should carry a name that describes its job so the code reads clearly.

Today LauncherModel's launch and showOptions both fetch ServiceAlpha from Koin. They pass it to the app's onClick and to AppOptionsDialog.Companion.show. The same type is the parameter of ConfigViewItem.onClick, onBindAction on view items, uninstallApp, the HomeWidgetArea actions field, and the nested State used for boot. The name hides all of this. I'm renaming the type to LauncherItemHost because that describes its job: the host that list items act through. This is a pure rename with no behaviour change. The alternative of adding a typealias or wrapper would leave two names for one thing.

Every import and every KoinJavaComponent.get call has to switch at once. The Koin binding keyed on the old class probably needs the same update. In the same sweep I'm renaming ServiceOmicron to NotificationAccess and ServiceOne to TransactionRunner. There is no runtime edge case. A check is that the project compiles, and that tapping a home row still launches the app and long-press options still open.